If an AspectRatioImageView's parentView attribute names a view that is not one of its ancestors, measuring it crashes with a ClassCastException. The crash happens when the walk up the tree reaches the window root, which is not a View. The image should instead keep its own size limits.

Right now onMeasure walks up the hierarchy when parentViewId is set and a ratio differs from 1. It casts getParent() to View at the start and on every step. The comment promises that if nothing matches, the limits stay unchanged. But the top of a window's hierarchy is a ViewParent that is not a View, probably ViewRootImpl. So the cast throws before the loop can end on null. That only happens when no ancestor carries the id, which is exactly the case the comment claims to handle.

I'll check instanceof View before each cast and treat a non-View parent as the end of the walk, so the loop ends on null and the max limits are left alone. Catching the exception would hide real errors, and the instanceof check keeps the existing null-terminated loop. A detached view already returns null, so that case is unaffected.

A test should add the image via addContentView with parentView pointing at an id that is not its ancestor and a widthRatio of 0.5. It should measure with exact 48px specs and assert that the measured width stays 48 and nothing throws.